The penguin stats screen handles empty stored records and empty rules, but a user with no saved records yet, or with no rules at all, may not get a sensible screen. With no records, every step should show zero progress. With no rules, the screen should close as it does for empty rules.

The existing tests open Penguin_Stats with empty strings. A records string of "" together with a rule "lvl1__1-0" shows the congratulations text, and an empty rules string makes the activity finish. Nothing yet covers the case where the records or the rules value is missing entirely, which is what a fresh install would probably see. My guess is that the screen parses these strings directly, so a null would probably fail before any step is drawn. I still need to check where the screen reads and splits them.

I want null handled exactly like an empty value, at the point where each string is read, rather than with separate null branches deeper in the step logic. Then no records means zero progress, and no rules means the same close path as empty rules. The test opens the screen with null records and the rules "lvl1__1-0;lvl2__3-2,1-19". It checks that the screen does not finish and that the steps layout contains "open an individual listing" and "0 / 3". It then checks that null rules make the screen finish. The test needs assertFalse imported.